In the Robolectric tests, drawing a window frame is done by hand-rolling a decor-view draw onto a fresh bitmap, and each test does it a bit differently. Because the window's drawing time never advances, view animations stall. Tests should draw frames the way a real display does, so animations progress with the clock.

This radio settings test measures and lays out the decor view. It then calls decor.draw onto a Canvas over a new ARGB_8888 bitmap sized to the decor. Other tests repeat the same snippet, some guarding the size with Math.max(1, ...) and some not. A plain draw like that never updates the attach info's drawing time, so animations keyed to it stay frozen. The fix belongs in one shared place: AppTestSupport gets a frame(Activity) helper. It sets mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() when attach info exists, draws, and returns the bitmap so Start can save a screenshot.

Here I keep the measure and layout calls, replace the draw with AppTestSupport.frame(activity), and drop the Bitmap and Canvas imports. The rest of the test stays the same, settings lookup and radio group checks included. The test should still find the SettingsView in the open dialog after the frame and see the radio group listed alone.